The overflow/notification content view still uses the old element catalog: it imports the old catalog type, reaches it through `App.instance`, and looks elements up with `getElementById`. The app now has a single `Catalog` class, obtained through `App.getInstance()`, that looks elements up with `findById`. This view needs to follow so it compiles and keeps showing each element's template name, font and digit colouring.

In this view, both the initial setup and the later refresh path (the one that reapplies font and digit colouring after the text is replaced) fetch the catalog from `App.instance.catalog`. They then resolve `templateId` with `getElementById`. The sibling overflow window and the statistics fragment are moving to `App.getInstance().catalog` and to `Catalog.findById`, which returns the first element whose id matches, or null. So this file has to move the same way, or it stops compiling once the old catalog goes. The least invasive route is to import `unnamed.Catalog` aliased as `ElementsCatalog`, which is what the overflow window does. The local type annotations then stay untouched, and only the accessor and the lookup name change.

The null checks on the catalog and on the element stay as they are. An unknown `templateId`, or an empty catalog after `load` runs without a database, still skips the template text and styling. A test should confirm that a known id still shows `element.name` in `tvTemplate`. It should also confirm that an unknown id leaves the view without a crash. Other callers of the old `getElementById` or `App.instance` probably still need a look.